WidgetPickerContent, which draws the "Browse Tree" label with its icon plus the Cancel and Close icons in the widget picker, is still written against a set of short, unclear type and method names. Its sibling composable classes in the picker are being moved onto the real Compose runtime and UI types and the Kotlin function and Unit types. Left as it is, this class no longer matches how those neighbours build and call it. It should compile against the same standard types and keep its behaviour and output exactly as they are now.

Today the class implements an interface named sb.f. Its invoke casts the first argument to c1.m_2 and then to c1.l0_2, returns eb.a0_2.a as the unit value, and starts from s1.n_2.a as the base modifier. It drives composition through single-letter methods: T to decide whether to run, W to skip, and e0, S, l, o0 and q around node creation. Colours come from reading appColors.accent and appColors.textSecondary as fields. None of these names tells a reader what the call does. The neighbouring files, WidgetEntryContent and PickerContentLambda among them, are switching to Composer, Modifier, Unit, Function2 and ComposeUiNode. This class has to follow, or its invoke signature and argument types won't line up with theirs.

The approach is to map each opaque name to its Compose or Kotlin counterpart in place and leave the structure alone. The class becomes Function2 and the unit value becomes Unit.INSTANCE. The casts go to Composer; the second cast to an implementation type is dropped because the Composer interface exposes everything the body needs. The node sequence for the Row in case 0 becomes startReusableNode, a check of getInserting that calls createNode with ComposeUiNode's constructor or else useNode, then the five setter applications, then endNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could rewrite case 0 as an idiomatic Row call, but that would change the group structure and the changed-flag masks such as 54, 432 and 1597446. Those masks are passed to z1_2.a, w3_2.b and l8_2.b, which stay as they are, so keeping the explicit node calls is lower risk.

The main trap is argument order. The old T took the changed bit first and the should-run flag second, while shouldExecute takes the boolean first and the bit second. Every branch must swap them, and a mistake here would fail to compile because one is an int and the other a boolean. The z flag logic stays as it is. It starts false, cases 1 and up set it when the low two mask bits are not 2, and case 0 computes the same test inline.

Some constants also need exact counterparts. The vertical alignment for the row is probably center-vertical, and the font weight for "Browse Tree" is probably semibold. I want to confirm both against the values the old constants held, not assume them. The cached icon in ub.a_2.b becomes typed as ImageVector, and the lazy build-once check stays.

Other code has to move too. The layout and text helpers now come from the c0 and z0 packages, not app.layout and app.layout.function. Because the colours are read through a static accessor on AppColorsJvm, not as field access, that accessor has to exist for accent and textSecondary. Callers that construct this class with an id and an AppColors should need no change, but they still need a look in case they relied on the sb.f type.

A test should render each id and check the output. Id 0 should show the "Browse Tree" text beside an icon with no content description. Id 1 should show an icon described "Cancel", and ids 2, 3 and any other value should show one described "Close". The test should also check that a mask whose low two bits equal 2 lets the composer skip the body, and that any other low bits run it.